The Robolectric tests each carry their own copies of the same helpers: starting the main screen, reading a value from the app's database, pressing or picking in the latest dialog, firing a toolbar menu item, handing a finished form's result back, and reading a row's visible texts. AttendanceTest even borrows some of these from DrawerJobsTest. The copies drift apart; the two database readers join columns differently. These helpers should live in one place that every test uses, with a single result format, so new tests stop copying code and stop depending on another test class.

AttendanceTest builds its MainActivity through DrawerJobsTest.start(), checks the database through DrawerJobsTest.query(list, sql), and presses dialog buttons through DrawerJobsTest.press. It also has private helpers of its own: menu() finds the toolbar, calls performIdentifierAction and settles; shown() walks an adapter row and collects the non-empty text of visible TextViews; rowAction and the card test call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem directly. deletesAMeeting presses the positive button through ShadowAlertDialog and settles by hand. To feed a saved form back to the list, save() depends on a request field that open() fills with the started intent, and that field exists only for that purpose.

The cause is that Screen was only a settle-and-read-texts helper, so every test class grew its own versions of these. Right now there are two query methods, and they differ in subtle ways: DrawerJobsTest takes a context and joins columns with "," and rows with ";", while PublisherSaveActivityTest uses the application, supports bound arguments, and joins with " " and "; ". I plan to move starting, querying, dialog access and pressing, list-item picking, toolbar menus and result return into Screen, and to settle the query format on the space-separated one with bound arguments. That one covers PublisherSaveActivityTest's multi-column assertions unchanged. Only DrawerJobsTest's months_locked check needs its expected string changed from "year,month" to "year month". Every query in AttendanceTest returns a single value, so the format does not affect it.

The row-text walker needs care. Screen.texts currently relies on collect, which bails out on !isShown(). For an adapter row built with getView(i, null, view), the view is unattached, so isShown() is false and nothing would be collected. That is why AttendanceTest kept its own shown(), which checks only getVisibility(). I will make collect check getVisibility() != View.VISIBLE and have texts() check isShown() once at the top. Attached trees keep the same behavior, and AttendanceTest can call Screen.collect on its rows and drop shown().

For the result hand-back, I'd rather not make each test keep the launching intent in a field. A shared returnTo(caller, form) can check that the form is finishing and pass its result code and intent to the caller, then settle. That lets open() go back to a single line and removes the request field. The dialog helpers will settle after each click. That adds a settle after the card's clickOnItem(0), which had none before. This should be harmless, since open() reads the next started activity afterward anyway.

Other files have to follow. DrawerJobsTest loses start, query, dialog and press and switches to Screen. PublisherSaveActivityTest drops its query and its hand-built MainActivity start, and newGroup uses the shared dialog and press. Imports that become unused (Intent, View, ViewGroup, TextView, ShadowAlertDialog, Cursor, Context, AttendanceStatusUtils) get removed. Any remaining callers of the deleted DrawerJobsTest statics in other tests still need a look so the suite still compiles.

This is a test refactor, so the existing assertions are the specification. The attendance counts, averages, row texts, summaries, deletes and group renames should pass as before. DrawerJobsTest's month lock should pass with the space-separated expectation. PublisherSaveActivityTest's joined-row strings should stay exactly as written. The key regression to watch is rows() still returning texts for unattached adapter rows. If collect still used isShown() there, the attendance row lists would come back empty.